Code that needs to look up a catalog title by cid, find a device issue by id, reach the issue manager or remote config, or read the onboarding settings has no direct route from the app container. Today it has to depend on concrete classes or injector internals. Callers should get these from the container through narrow contracts, so they are easier to swap and test.

Right now AppContainer only exposes the concrete EditionCache, through getEditionCache and newspapers(), and the device library through getDeviceInfo. AppInjector keeps the IssueManager on the container only in issueManagerHolder.manager, and passes the same instance to the page controller module. Remote config is reachable only through appComponent.remoteConfigProvider. I plan to have EditionCache implement yc.NewspaperRepository and Library implement ud.IssueRepository. The container then gets accessors that return the existing instances typed as those interfaces, rather than wrapping them in new objects. That way lookups still hit the same cache and the same library. getIssueRepository relies on getDeviceInfo returning the Library; that is probably true, since IssueManager calls saveIssue on it, but I should confirm it. getOnboardingSettings simply reads getAppConfiguration().onboarding.

The issueManager and remoteConfig fields are plain public fields that AppInjector fills in. They stay null until injection runs, so early callers need care. AppInjector must assign issueManager together with the holder, and take remoteConfig from the provider once appComponent is built. Tests should pin down that each repository accessor returns the same object as the concrete getter. They should also check that, after injection, container.issueManager is the holder's manager and remoteConfig comes from that provider.